Some callers format won amounts by calling these helpers as plain functions, for example `formatWon(amount)`, `formatWonSpacedUnits(amount)`, or the `...String` variants with a string amount. Today the helpers exist only as extension functions, so those calls do not resolve. These forms need to work and give the same text as the extension forms.

The formatting file today has only extensions. `Number.formatWon()`, `Number.formatWonSpacedUnits()`, `String.formatWonKoreanUnitsString()` and `String.formatWonSpacedUnitsString()` exist, and the string ones convert with `toLong()` before delegating. Call sites that pass the amount as an argument have nothing to bind to. I could rewrite every caller to the receiver form, but the same calling style shows up across the other utilities (dp conversion, view helpers, click helpers), so the consistent fix is thin top-level overloads that just delegate.

Each wrapper needs a distinct `@JvmName`. A top-level `formatWon(amount: Number)` compiles to the same JVM signature as the extension `Number.formatWon()`, which clashes. Naming them `...Of` avoids that. Because they delegate, behaviour stays exactly the same, including the string variants throwing on non-numeric input through `toLong()`. A test should check that each wrapper returns the same string as its extension for zero, a large value, and a string amount.